Opening the Schunk Coact edit view a second time breaks it. Its buttons and the I/O type list get set up again on every showing, and the list ends up bound to itself. The view should behave the same every time it is opened.

Right now `wireButtons(this@schunkCoactEditView)` and `bindNewIoType()` are called in the block that runs each time the view is shown. That block also reloads `flangeType.value` from `ioPortSet.flangeType`. So every new dock wires the buttons again and binds the list again, probably to itself, and likely stacks up duplicate handlers. I'm moving both calls into the one-time setup, next to where `flangeCb` gets its items and its bidirectional binding to `flangeTypeItem`. The per-show block then only refreshes the flange type. I could keep the calls where they are and guard them with a flag, or unbind before rebinding. But that adds state for work that only needs to happen once.

The order changes, and I still need to check it. Both calls now run during setup, before the per-show code sets the flange type. `bindNewIoType` must not depend on values that are only loaded when the view is shown. I also need to check that `ioPortSet` isn't replaced between showings. If it is, a binding made once would keep pointing at the old one. A test should open the view twice, press each button once, and confirm each action runs exactly once, with no binding error on the second open.